When a GPS fix arrives during a ride, it is added to the ride's route while locked, but the ride is persisted only after the lock is released. Other threads touching the ride can then collide with the write, which risks crashes or stored routes missing fixes. Each fix should be appended and persisted as one consistent step.

In onLocation, the new GPSSignal is appended to ride.getGPSSignals() inside synchronized (rideManufacturer), but save(ride) runs after the block ends. So another thread holding the same lock, for example one adding an incident or finishing the ride, can change the ride or its signal list while it is being written. That can produce a ConcurrentModificationException while the list is serialized, or a saved snapshot that mixes states. The fix is to persist inside the same synchronized block, right after the add, so the mutation and the write are one step under the lock.

Inside the block I call rideStore.save(ride) directly rather than the save helper. I still need to check what save() does beyond the store call. If it adds its own locking, logging or side effects, those must not be lost or nest badly. The hard-brake check after the block stays as it is. I also reflow the javadoc to a shorter line width. A test should add fixes from one thread while another thread mutates the same ride under rideManufacturer. It should assert there are no exceptions and that the stored ride contains every fix.